In the custom title bar, setLeftButtonText and setRightButtonText take a CharSequence, but the parameter is named resID. That name suggests a string resource ID. The parameters should be named for what they hold, so callers and IDE hints aren't misleading.

Right now setLeftButtonText and setRightButtonText in CustomTitleBar take a CharSequence called resID. Each passes it to setText on leftButtonText or rightButtonText, skipping the call if that view is null. The value is never a resource ID, so the name is wrong and could lead someone to pass an int and hit a compile error. I'll rename the parameter to text and keep everything else as it is. That means the null guard and the one setText call stay unchanged.

I'm not adding an int overload that resolves a string resource, because the task is about naming, not new API. Java callers pass arguments by position, so renaming is source-compatible. I'm doing the same cleanup in nearby files: BaseTitleBar's setLeftView, setRightView and setCenterView take layoutId instead of v, and LoadingHelper's showLoadingDialog takes text instead of strContext, including its doc comment. Behaviour doesn't change, so no new test is needed beyond a clean compile.